The stage picker's large digit icons are wrong: the second row shows the same glyphs as the first, because both rows read the same atlas regions. Each row should show its own set of large icons, so the picker displays the correct digits.

In the loop that builds the icon grids, tinyIconGrid and smallIconGrid offset y by row, but largeIconGrid fixes y at 50 for every row. So largeIconGrid[0] and largeIconGrid[1] hold identical 48×48 regions, with columns from 983 to 1424 at a 49 stride. The existing comment even records this, which reads like a known mistake rather than intent. The atlas has a second row of large icons directly below the first. The fix is to follow the other grids and add row times the stride, so the y becomes 50 plus row times 49. Row 1 then starts at 99, one unit of gap below the 48-high first row, the same spacing the columns use. I'll replace the comment with one that states both the column range and the two row positions.

A test should check a second-row region directly. For example, largeIconGrid[1][5] should have v1 equal to 99 divided by 2048. That assumes the atlas is 2048 high, which is probably right. Other users of largeIconGrid[1] may have been written around the duplicated row, so they probably need a look.